Our animation code builds the same cubic‑Bezier easing curves through more than one home‑grown helper. This file uses `Interpolators.create` and other screens use `CubicBezierInterpolator.create`. Keeping several private implementations of one curve type is redundant. It also risks small differences in how curves are evaluated. Every cubic‑Bezier easing in the app should come from the standard AndroidX support library. The device bar show and hide animations must look and time exactly as they do now: same curve control points, same durations, same ordering.

The runnable that shows and hides the device bar builds several `ValueAnimator`s. On the show path there is a fade‑in, a lift up to -25, a drop back down, a width expansion and a progress animator. On the hide path there is a shrink, a shrink progress and a fade‑out. Each gets its easing from `Interpolators.create(x1, y1, x2, y2)`, which takes the four control values of a cubic Bezier. The curves in use are (0.32, 0.94, 0.6, 1.0), (0.66, 0.0, 0.34, 1.0) and (0.25, 0.22, 0.0, 1.0). The durations are 150, 400 and 200 ms.

The problem is not the motion itself but where the curves come from. The `interpolator.Interpolators` helper duplicates what AndroidX already provides. Elsewhere, `FocusBlockLayout` does the same thing through yet another class, `CubicBezierInterpolator`. `PathInterpolatorCompat.create(float, float, float, float)` builds a cubic Bezier from (0,0) to (1,1) with the two given control points. That is the same contract these call sites rely on. It hands back the platform `PathInterpolator` where available and a compatible implementation otherwise. Switching to it gives one well‑maintained evaluator instead of private ones.

I could keep `Interpolators.create` as a thin wrapper that delegates to AndroidX. That would touch fewer call sites, but it keeps an extra layer that only renames a library call. I could also pull the three curves into shared constants. They are probably stateless and shareable, but that changes structure beyond what is needed. Calling `PathInterpolatorCompat.create` directly at each site, with the arguments untouched, is the smallest change that is easy to review. Each line keeps its exact numbers, so the mapping can be checked by eye.

The main thing to verify is that the old helper used the same argument order: first control point x and y, then second control point x and y. If it did, the curves are identical up to floating‑point evaluation error. Every x control value here lies in [0,1], so the path stays a valid function of x, which `PathInterpolator` requires. None of the y values goes outside [0,1], so there is no overshoot that could behave differently. The durations and the AnimatorSet sequencing stay as they are. The roughly 1.2 s first show and the 600 ms hide stay the same, as does the end step that runs only after the fade.

The other part of the work is making sure nothing still depends on the old helpers. `FocusBlockLayout` moves its height and alpha curves to the same AndroidX call, with unchanged arguments. Other callers of `Interpolators` or `CubicBezierInterpolator` still need a search. If none remain, those classes can probably be dropped. The build also has to include the `androidx.core` dependency, which I expect is already there but should confirm.

A test should pin down that each replaced interpolator returns the same values as before. It should sample `getInterpolation` at points such as 0, 0.25, 0.5, 0.75 and 1 for each of the three control‑point sets and compare within a small tolerance. It should also assert exact 0 and 1 at the endpoints. A light check that the show and hide AnimatorSets keep their total durations would catch an accidental timing change during the edit.